In PromotionWebVideoActivity, the code that reads the autoplay, enableUserInteraction and loop intent extras defaults each flag to false through a needless throwaway local variable. This clutters the code and makes a simple default harder to read. The defaults should read plainly, with behaviour left exactly as it is.

Right now, for each of the autoplay, enableUserInteraction and loop extras, a non-empty string sets the field to whether it equals "1". An empty or missing string sends the code to an else branch. That branch declares a local such as mAutoPlay1, sets it to false, and then copies it into the field. The local exists only to hold the literal, and its name looks confusingly like the field it feeds. The fix is to assign false straight to mAutoPlay, mEnableUserInteraction and mLoop. I'm keeping the if/else form and not folding it into one expression like "1".equals(value). The existing comment talks about the empty case as its own rule, so an explicit branch keeps that rule visible.

The behaviour doesn't change. A non-empty value still means true only when it is exactly "1". An empty or null value still gives false. The videoId handling after this block is untouched. This matches the same kind of tidy-up in the Facebook provider's friends callback. A test should check that absent, empty, "0" and "1" extras give false, false, false and true for each flag.